The book-store adapter that lists a unit's books (UnitBookAdapter) is out of step with the rest of the module. It looks up its views and matches click ids through an unusual `R.id_2` class instead of the normal `R.id` resource ids. It also pulls a set of shared helpers (AR, statistics, update, easter-egg, method, database and download managers) from the old app's util package rather than the shared dreambook util package. The adapter should resolve its item views and handle taps on the cover and download button reliably, using the same helpers as the rest of the app.

Right now the adapter finds every view through `R.id_2`. This covers the cover image, the new and lock icons, the title, the `TextProgressBar` download state and both upper-right badges. The onClick dispatch also compares `v.getId()` against `R.id_2.bi_cp_book_store_download_state` and `R.id_2.bi_book_store_cover`. It's unclear why that class is used at all. The layout ids the view holder needs (`bi_book_store_cover`, `bi_cp_book_store_download_state` and the rest) belong under the standard `R.id`. If the ids don't line up, the holder's `findViewById` calls return null, or the click branches never match. Then covers and download buttons do nothing, and that is the visible symptom I'm after.

The second problem is the imports. The adapter already takes its models from `com.syviria.dreambook.model`: `IDownloadListener`, `LoadInfor` and `StoreBook`. But it takes `ARUtil`, `DataStatistics`, `MXRBookUpdateManager`, `MXRCaiDanManager`, `MethodUtil`, `DBActivationManager`, `MXRDBManager` and `MXRDownloadManager` from `com.syviria.oldapp.dreambook.util`. The download manager and DB managers probably exchange those dreambook model types. Pairing them with the matching `com.syviria.dreambook.util` classes keeps the listener and info types consistent. The point is to point this adapter at the shared helpers, not to delete the old-app ones. Other activities in the module still import `com.syviria.oldapp.dreambook.util.DataStatistics`, `MXRDBManager`, `MXRDownloadManager` and similar, so both packages need to keep existing for now.

I'm deliberately not moving everything. `BookDetailUtils`, `ConversionUtils`, `MaterialDialogUtil`, `DownloadHelper`, `UnlockBook`, `UpdateService` and `TextProgressBar` stay on their old-app imports. I also won't rewrite method bodies. If the shared classes expose the same static and singleton entry points, a package swap is enough. I still need to confirm that each call the adapter makes exists with the same signature in the dreambook versions. That includes `MXRDownloadManager`'s listener registration, the `MXRDBManager` queries, `DataStatistics` event calls and `ARUtil` helpers. If one is missing or differs, the call site has to be adapted, not the import reverted.

For the id fix, swapping `R.id_2` for `R.id` everywhere in this file is the direct fix, and the lookups and comparisons keep their names. An edge case to check: the adapter's item layout must actually declare all seven ids. `mLockIcon` is looked up without a cast, so a missing id would only surface later when it is used. The click handler's early returns when `v.getTag() == null` stay as they are. I should also make sure the adapter's `R` import resolves to the module that owns these layouts.

Other files are being reworked alongside this, mostly adding Android and library imports to activities. Nothing there requires the adapter to change behaviour. I'll leave their util imports alone and not assume they are migrated yet.

A test should pin down a few things. Binding a view holder must find non-null cover, title, progress bar and badge views. A tap on the cover and a tap on the progress bar must each reach their branch when the tag is set, and must do nothing when the tag is null. A download started from the adapter must report progress through the dreambook `MXRDownloadManager` to the registered `IDownloadListener`. At minimum the module has to compile with the new imports.